ActivityList.TypeTag keeps its own copy of the tag fields (name, color, bgcolor, form, rlink) and their accessors. The same tag shape already exists in the home bean package. The duplicate should go, so the two definitions cannot drift apart and tag data can be handled as one type.

Right now TypeTag is a Serializable nested class that declares name, color, bgcolor, form and rlink, with plain getters and setters for each. The home package's TipInfo, the seckill tip bean, appears to declare the same fields. I am going to make TypeTag extend TipInfo and drop its body, keeping only serialVersionUID. I could merge the other way or move the shape into a shared package. Extending is the smallest step, and it keeps the TypeTag name that callers and the JSON mapping already use. I should still check that TipInfo's field names and types match exactly, especially form as an int, or the JSON binding will break quietly.

TipInfo is not Serializable today. TypeTag is probably carried in intents or bundles inside ActivityList, so it would lose its Serializable guarantee. TipInfo therefore has to implement Serializable and get its own serialVersionUID. A test should parse a tag JSON into TypeTag, check all five fields, and round-trip it through Java serialization.